The repo job tests for pledge-in, pledge-out and cancel-all currently reach into the fragments and call onConfirm(1) and cancelAll() directly. A test like that can pass while the real button is disabled, mislabelled or never shows its confirm dialog, so it does not prove that a user can actually submit a pledge or cancel orders. The tests should drive these screens the way a person does: press the visible button by its label, then press the dialog's OK. They should also fail clearly when a button the user needs is not enabled.

Right now the test gets RRTBPledgeInFragment, RRTBCancelFragment and RRTBPledgeOutFragment from the container in each activity's fragment manager and calls onConfirm(1) on them. For cancel it also calls cancelAll() first. That skips the 质押入库, 全撤 and 质押出库 buttons and skips the confirm dialog, so the flow a user goes through is never tested. The assertions that follow check the message from AppHosts.message, such as "可入库数量不足，最多200", the 8001 and 8002 submission messages, and cancelOrdered. They would still pass if a button were disabled or if the dialog wiring broke.

My plan is a small tap helper that takes an Activity and a list of words. For each word it asserts that cn.com.ralvilix.trade.Screens.row(screen, word) is enabled, using the failure message "<word> is off", and then calls Screens.tap(screen, word). This lets one call express "press the button, then press OK on the dialog it opened". I am relying on Screens.row and Screens.tap to search the current dialog as well as the activity. That is probably true, since RepoProductJobsTest's copy of the helper is used that way too, but I still need to check how it finds the dialog's OK. I am not exposing the fragments' confirm ids as test hooks, because the point is to stop going through internals. The helper declares InterruptedException, probably because the tap waits for the UI.

Some cases need care. The over-limit pledge of 250 against a maximum of 200 has to go through the same tap path, and it must still end at the error message instead of being blocked earlier. That is why the enabled check comes before each tap and not after. Cancel-all used to call cancelAll() and onConfirm as two steps, and now it becomes one tap on 全撤 followed by OK. I wait for the list adapter to hold one item first, so the button should be ready by then. The direct fragment casts, and any imports used only for them, can go. RepoProductJobsTest makes the same move with "下单"/"确认买入" and its own copy of the helper.

The tests should pin down three things. The real buttons are enabled when the user needs them. Tapping each one through its dialog produces exactly the same messages as before. Cancelling still frees the 200 bonds so they can be pledged again.